On the old-customer renewal supplementary information screen, the register date and the business and compulsory insurance start dates the user picks are lost. The stored renewal values are used anyway, so the order can carry dates the user has just corrected. The picked dates should win over the stored ones, and the stored ones should stay when the user picks nothing. Also, for Beijing (110100) and Shanghai (310100), moving on to the customer info screen drops the "falg" value this screen was opened with, so the next screen cannot tell which path the user came from.

The save routine already reads the issue date and transfer date views. It writes "oldtransferDate", or an empty string when nothing was picked, then commits BizCardPrefs. The views for the register date (tv_monthAndDay and its week label), the business start date and the compulsory (jiaoqiang) start date are never looked up in init, so their values never reach prefs. The renewal record's "oldfirstRegisterDate", "oldinsuranceBeginTime" and "oldinsuranceBeginTime_105" then pass through unchanged. I bind the six views next to the issue and transfer ones. In the same save block, after the transfer date, I write each of the three date texts under its key.

I do not copy the transfer date's pattern of writing "" when the field is blank. An empty picker here means "keep what the renewal record said", so blanking the key would wipe a good date. Each write is guarded with TextUtils.isEmpty and is skipped when there is no text. Only the date texts are stored, not the week labels. The naming of registerLoginDateText against registerLoginDate is unclear, and I should double-check which view holds the date. These writes sit inside the same branch as the transfer date, so they only happen on that path.

For the Beijing and Shanghai branch, I pass getIntent().getStringExtra("falg") on to OldCustomerInfo. Other cities go to OldCustomerInsurAmountSelectActivity, and I leave that path as it is. How OldCustomerInfo reads "falg" still needs a look. A test should pick dates through the wheel dialogs and check that the three pref keys hold the picked text. It should also check that with no pick the earlier values survive, and that the intent started for OldCustomerInfo carries the same "falg" value.